The image picker configuration in the clinical-waste disposal screen, and in the end-nurse dialog, passes a bare -1 as the orientation restriction. Readers cannot tell what -1 means. It should state the intended "no fixed orientation" behaviour explicitly, with no change in runtime behaviour.

AddClinicalWasteDisposeActivity builds its Matisse photo picker with restrictOrientation(-1). That -1 is a magic number. It only works because it matches the framework's "unspecified" screen-orientation value, which leaves rotation up to the system and the device. Anyone reading the call has to know that, or look it up. EndNurseDialog does exactly the same thing. I want the intent to be visible in the code, so I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import in both files.

I'm choosing the framework constant over a local named constant. It's the value Matisse expects, so there's no second definition that could drift out of sync. Behaviour should stay the same because the constant's value is -1. A test doesn't need to pin much. A quick check that the picker still opens and rotates freely is enough. I should also probably search for any other restrictOrientation(-1) calls and update them the same way.